Several Robolectric tests open SharedPreferences by passing a bare 0 as the mode argument. A reader can't tell what that 0 means without looking it up, and linters flag it. The tests should state the intended mode explicitly, with no change to test behaviour, so the setup code reads clearly and is consistent across the suite.

In ConsentTest, the setup seeds two preference files: the package's default "_preferences" file and a "cmp" file. It does this by calling getSharedPreferences with a literal 0 as the mode. The same pattern shows up in the tests for install referrer, analytics upload, speed test, menu pages and ad client rules, which open "endpoints" or a decoded name. Because 0 is the value of Context.MODE_PRIVATE, behaviour is already right. The bare number simply hides the intent.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import wherever it's missing. I'm using the named constant rather than a shared helper for opening prefs because the call sites differ in file name and in what they write. A helper would add indirection for only a cosmetic gain. No assertion changes, since the mode value is identical. The existing tests should simply keep passing, including ConsentTest's check that storage.getAllValues() collects the seeded keys across files.